The home milestones section no longer matches the shared theme and badge components it calls, so it has to be brought back in line. The text, card and icon colors should come from the current ThemeColors values. The latest-achievement badge on the home card should use the badge component's current size and achieved-state options. What users see should stay the same: the heading color, the card backgrounds, the view-all caption and chevron tint, and a 64dp badge showing the count, drawn in its achieved style. This matters because the milestones feature is moving to its reworked model and components together.

This file builds the home milestones UI: the section heading, the latest-achievement card with its count badge, the "view all" card, and a helper that picks the primary card color. Right now it reads primaryText, cardBackground and iconTint as calls on ThemeColors, and it passes diameter and fixedDiameter to AchievementBadge. Elsewhere in the feature, AchievementBadge is now called with text, badgeSize and isAchieved, and the milestone model and view model are being renamed too. So this file probably no longer matches the APIs it uses, and each call site needs to follow.

The fix is mostly mechanical. I read primaryText, cardBackground and iconTint as values instead of calling them, everywhere they appear: the heading style, the white-primary fallback background on the latest card, the view-all card background, caption and chevron tint, and the cardBackground branch in getPrimaryCardColor. defaultSecondary() stays a call in that helper. I leave it alone unless ThemeColors changed it too, which still needs a look. For the badge, diameter = 64.dp maps directly to badgeSize = 64.dp. fixedDiameter has no counterpart, so I set isAchieved = true. The latest-achievement card only ever shows an earned milestone, so the achieved look is right there. I should still check that dropping the fixed-diameter behavior doesn't change how the badge sizes itself inside the 140dp card.

Other edge cases stay as they are. The card still switches to cardBackground when the primary color is white, and otherwise uses the primary color. Any other callers of the old ThemeColors functions or the old badge parameters in the module need the same update. The useful checks are a compile of the feature and, ideally, a screenshot or compose test. It should confirm that the latest card shows the count in an achieved 64dp badge and that the colors come out the same as before.